The maintenance screens no longer build against the current chart widget and view-model helpers. The 7-day fault trend fragment still calls chart methods and imports a lazy view-model helper that are no longer where it expects them. It needs to compile again and behave as before: the trend chart appears once fault data arrives, and leaves its loading state when the request fails.

AbnormalTrendChartFragment drives CustomUnitLineChart through three calls: hideLoading() when abnormalList emits, showError() in onError, and the chartView property handed to AbnormalLineChartManager. It also imports createLazy from com.talberel.utils. The widget's surface has probably moved to showChart(), showEmptyState() and getChartView(), and createLazy now lives in app.viewmodel. I map each old call to its closest new one rather than adding local shims, since other callers such as DeviceOnlineDetailFragment are moving to the same names. ViewModelFactory stays imported from com.talberel.utils. The observer still calls refreshCallback after every list, including the first. The comment in onError says the chart shows an error state; with showEmptyState() that is probably an empty placeholder instead, which still takes it out of loading. I should check that wording against the widget.

Those other fragments need the same edits, and the binding must keep typing lineChart as CustomUnitLineChart. A Robolectric test on an older platform (V8.001) should open the maintenance home, wait for the channel card, find the fragment's lineChart, and check that it shows the chart with a line data set after the fault list loads. Ideally it also covers the failure path, where the chart should end in the empty state and not stay in loading.